The ad configuration fields have generic names that say nothing about what they hold. Examples are captionText, timeText, dateText, descriptionText and urlText. Each one actually carries an ad-network identifier, such as the i-mobile icon spot ID, the DirectTap app ID, the Adfurikun app key or the Chartboost app ID and signature. Readers of the slide-icon code and the ad controller cannot tell which network a check guards, so wiring mistakes are easy to make. The fields should be named for the identifier they store, and every reader should use those names, with no change in behaviour.

In SlideIconsRunnable, the icon type is chosen by matching adIconName and testing that a config string is non-empty. "iconIMOBILE" checks captionText, "iconDTAP" checks timeText and "iconADFURI" checks dateText. The same strings are later passed to ImobileSdkAd.showAd and setAdfurikunAppKey. Nothing in the names connects captionText to an i-mobile spot or dateText to an Adfurikun key. That gap is the problem.

I am renaming the fields on the config class themselves rather than adding comments or wrapper accessors. Other classes read these as public fields, so every read site is affected either way. A pure rename keeps each value flowing to the same SDK call. In this class the new names are imobileIconSpotId, directTapAppId and adfurikunAppKey. Across the config class, the other generic fields that hold ad keys get matching names: the Chartboost pair, the Adfurikun inters, wall and movie keys, the i-mobile publisher, media and banner IDs, the Nend keys, and the key arrays. Some unrelated fields such as noticeText stay as they are. IconLoadTask and AdController read the same fields, so they have to move in the same step or the build breaks. Whatever code populates these fields, probably a loader elsewhere, also needs a look so it writes the renamed fields.

There is no edge-case change. The empty-string guards and the appIndex mapping (1, 3 and 4) stay identical. A test should confirm that each icon name still resolves to the same appIndex when its key is set and is skipped when the key is empty. It should also confirm that the spot ID and app key reach the SDK calls unchanged.